The Glide-based image engine for the picture selector calls its image library through classes and methods with unclear names instead of Glide's public API. That makes the engine hard to read and review, and ties the module to types that don't match the Glide library the rest of the project builds against. It should call Glide directly and load exactly as it does today: the same album-cover sizing, scaling, cropping, rounding and placeholder, the same grid and sized loads, and the same pause and resume behaviour. Nothing should change for the user.

The engine implements the selector's ImageEngine. Every load starts from u648.ত(context), which returns a request manager with asBitmap, load, apply, into, pauseRequests and resumeRequests. Options are built on u904.u799, whose methods are override, sizeMultiplier, transforms, placeholder and centerCrop. The album-cover options are stored in a variable typed u904.u348c and cast back to u799 when applied. Two transforms, u3c69.u3ebf and u178e_2(8), are passed in that order. All of these are Glide's shapes under unclear names. The method set and call order match Glide.with, RequestOptions, BaseRequestOptions, CenterCrop and RoundedCorners.

The problem is the names, not the behaviour. A reader can't tell from u648.ত or u178e_2 what is happening without tracing each class. The module also depends on whatever provides those names rather than on the Glide artifact. So I'll swap each one for its Glide counterpart and leave every argument alone. The album cover keeps override(180, 180), sizeMultiplier(0.5f), CenterCrop then RoundedCorners(8), and ps_image_placeholder. The grid keeps centerCrop plus the placeholder. The sized load keeps override(i, i2).

I could also tidy the code while I'm here. The album options could be typed as RequestOptions instead of a raw BaseRequestOptions, which would make the explicit casts into apply unnecessary. The repeated Glide.with calls could be folded together, and the sampleCode calls could go. I'll hold back. I'll keep the variable types structurally as they are (BaseRequestOptions for the cover, RequestOptions elsewhere) and keep the casts. That way the rename is the only change and behaviour can be compared line for line. Cleanups can follow on their own.

A few edge cases need care. Transform order matters: cropping first and then rounding gives rounded corners on the cropped square. Reversing them would round the uncropped bitmap and then cut the corners off, so CenterCrop has to stay first. RoundedCorners takes pixels, so 8 stays 8 pixels, not dp. Glide.with on a destroyed activity fails, so the ActivityCompatHelper.assertValidRequest guards in front of each call must stay exactly where they are. That includes the branch where an invalid context only calls sampleCode and skips the load. pauseRequests and resumeRequests still act on the request manager for that context.

The imports move to com.bumptech.glide and its load.resource.bitmap and request packages. The build file for this module probably needs Glide declared directly if it isn't already; that still needs a look. Other classes in the project probably use the same unclear names, for example any Glide-based loaders behind the common image utility, and they should be moved the same way so nothing depends on the old types. A search across modules should confirm that.

A test should pin the requests each entry point builds. For the album cover, the options should carry a 180×180 override, a 0.5 size multiplier, CenterCrop followed by RoundedCorners with radius 8, and the placeholder resource, and the request should be asBitmap. The grid load should carry center crop and the placeholder with no override. The sized load should carry exactly the width and height passed in. The plain load should carry no options. With an invalid context, every entry point should return before touching Glide. Pause and resume should reach the request manager for the given context.